In RemoteLearnActivity, the private helper that adds or shows a fragment during tab switches has the unclear name `showFragment4`. The "4" says nothing about what it does and sits oddly next to `hideFragment`. Please give it a plain name that matches its role, so the tab-switching code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `showFragment4` is a synchronized private helper. It adds the fragment on first use, shows it after that, and only logs an IllegalStateException, leaving the caller to commit the transaction. It is called in three places. One is the block that switches back from `currentTab == 1` to the learn tab. The other two are the tab-selection switch: case 1, and the learn case, where the call only happens when `channelListFragment` is not null. Nothing about it needs a numeric suffix. Its counterpart is simply `hideFragment`, so the suffix is just noise.

I'm renaming the method to `showFragment` and updating those three call sites. I'm leaving the body, the `synchronized` modifier and the Javadoc as they are. It's a private method and this file holds all its callers, so the rename has no reach outside. I still need to check that the class doesn't already declare a `showFragment(FragmentTransaction, Fragment)` overload, because that would clash. No new test is needed. The existing tab-switching behaviour should stay the same, including the learn fragment not being re-shown when the channel fragment was never created. The class should still compile.